Each time a hero model is bound, the primary hero banner starts another collection of the CTA state flow in the lifecycle owner's scope. After several rebinds, the same CTA update is handled by many collectors, which redraws the header repeatedly and wastes work. The CTA state should be collected only once per lifecycle owner.

Today the hero-model branch of the bind path calls `collectHeroViewModelFlow()` every time it runs. That call uses `lifecycleOwner.launchInLifecycle` to start a coroutine that collects `heroCTAViewModel.ctaStates` and calls `primaryHeroViewBinder.showHeader`. The comment there says outright that a new collection starts on every bind. Nothing ever cancels the earlier ones, so they pile up for the life of that owner, and each emission runs `showHeader` once per live collector.

I plan to keep a nullable reference to the `LifecycleOwner` the collector was last started for. The function returns early when that reference is the current `lifecycleOwner`, compared by identity. I prefer this to a plain boolean flag. If the view is later attached under a different owner, say after being recycled into a new fragment, the flag would block collection in the new scope, while the owner check starts it again. I could also hold the `Job` and cancel it, but the return type of `launchInLifecycle` still needs a look, and the owner guard is simpler.

One case stays open: when the owner changes, the old collector is probably not cancelled until that owner's lifecycle ends. I also need to update the comment at the call site. A test should bind a hero model several times under one owner, emit a single CTA state, and check that `showHeader` runs exactly once. It should also check that switching to a new owner starts collection again.